The beginner name-to-flag game screen works, but its code is hard to follow. The two score counters are named "primary" and "secondary", so a reader has to trace the preferences keys to learn which counts right answers and which counts wrong ones. The score-update parameters carry the same vague names, and the field holding the flag currently being asked is called "last position". The sibling game screens are being tidied to clearer names too. This screen should read the same way, with the name of each thing saying what it holds. Gameplay, scoring and saved results must not change.

Today this activity keeps two integer fields, primaryScore and secondaryScore. updateScores(secondaryFlag, primaryFlag) reads primaryScore from PreferenceStore under keyRuntimeScore when primaryFlag is 1. It reads secondaryScore under keyWrongCount when secondaryFlag is 1. Otherwise it resets both. So "primary" means right answers and "secondary" means wrong answers, but only the preference keys show that. The countdown thread calls onCountdownEnded(exitRequested, secondaryScore), and that method's second parameter is called secondaryValue. lastPosition is set to correctPosition when a question is shown, and saveResults writes it into the OneToFour row's fiName. It is the flag being asked now, not a previous one, so the name is misleading.

I am fixing this with names only, so the file reads like the sibling screens. In NameToFlagExpert and AllNameToFlag the score methods take (wrong, right), and the Expert screen calls its loader flagLoader. I rename primaryScore to rightAnswers and secondaryScore to wrongAnswers. updateScores gets the parameters wrongFlag and rightFlag, in the same order, and its doc comment is updated to match. onCountdownEnded's second parameter becomes wrongCount. lastPosition becomes currentFlag, and the comment above its assignment is updated. The local AdsHelper instance is renamed from helper to flagLoader, because it only loads flag names and resource ids here. I also drop the local handler alias in the answer path and call uiHandler.postDelayed directly, since the alias adds nothing.

I could go further. I could rename updateScores to match saveScores or updateStats in the other screens, or restructure the read-then-write preference logic the way the Expert screen is being compressed. I am leaving both alone here. Other code may call updateScores by name, and I would need to check every caller first. Changing how the counters are read and written also risks a real behaviour change. This file should stay a safe rename.

The main thing to guard is argument order. Callers use updateScores(1, 0) for a wrong answer and presumably (0, 1) for a right one. The first parameter stays the wrong flag and the second stays the right flag, so no call site needs changing. The precedence stays as it is: the right flag is checked first. The preference keys and Settings.keys.nameToFlagBeginner are untouched, so GameOver, which gets the same name as "prefname", keeps reading the same values. These are private fields, so nothing outside the class should refer to them. I will still search the project for the old names in case something reaches them reflectively or through comments.

Nothing else in this file needs to move, apart from comments that mention the old names. I will grep for lastPosition, primaryScore and secondaryScore after renaming so no stale comment is left behind. The onCountdownEnded doc comment talks about exitFlag and secondsElapsed, not the renamed parameter, so it still holds.

Because behaviour should be identical, a test should pin it down rather than test anything new. One right answer should raise the stored runtime score under the beginner key, and one wrong answer should raise the stored wrong count. A (0, 0) call should reset both. The saved OneToFour row should have fiName equal to the index of the flag whose name is in the question text. A build plus these checks should be enough to confirm the rename changed nothing.